AdManager offers several interchangeable names for the same operations. There are three extra aliases for setting the load callback, two names for the reward listener and two for loading. Callers and tests mix them freely. The class should expose one name for each operation, setLoadCallback, setRewardVideoListener and load, so the API is unambiguous and easier to maintain.

AdManager has an alias for almost every operation. setAdLoadCallback, setLoadListener and setPreloadListener all just forward to setLoadCallback. setRewardVideoListener delegates to setRewardListener, and loadRewardVideo only calls load. None of them adds any behaviour, so they are pure duplication. I am keeping setLoadCallback, setRewardVideoListener and load because most call sites already use those names. setRewardVideoListener takes over the body that assigns listener, and the other aliases are deleted.

Deleting the aliases breaks every caller that uses them. In OperationHomeFragment some calls go to setRewardListener and some to setAdLoadCallback. OperationWithdrawPackageKeepActivity uses setPreloadListener and loadRewardVideo. Further files probably need the same treatment, so I will search for each removed name across the project. In this test class, two loops still call setRewardListener and loadRewardVideo, and I will switch them to the canonical names. Their assertions do not change. That includes the expectation that each of the four shapes records one no-ad, so the behaviour is unchanged and only the API surface gets smaller.